In the chat test, opening 李四 from the contacts tab sometimes clicks the wrong view. The Message page's conversation with 李四 also shows that name, so a lookup by text alone can hit that row. The test should reliably open 李四's contact entry and then send a message.

Right now, after switching to the "联系人" tab, the test calls clickRow(host, "李四"). That matches on the displayed name. The Message page's conversation list also shows 李四, so the match can land on that row instead of the contact. When it does, the "发消息" button never appears, and host.click("发消息") runs against a screen that doesn't have it.

I'll scope the lookup to the contacts list. I find a contacts_list_itemtitle view and walk up its parents until the parent is an AbsListView, which gives me the contacts list itself. Then I go through its visible children, check each row's contacts_list_itemtitle TextView for the text 李四, and call performItemClick with that row's position. That is the same click path a user tap triggers, so the app's item-click handling runs as normal.

One limit: only rows already laid out get scanned. If 李四 were scrolled off-screen, nothing would be clicked. Because of that, I wait with PasswordAccounts.until for "发消息" before clicking it. The test should pin down that the contact detail page actually opens before the chat list is checked.